Settings › 同步数据 should be able to fetch a category's data from the data server and import it into the app, the same way a picked file is imported under 导入数据. Today the only way to get data in is to pick a file by hand. Classical writings (古文) also have no import path at all. After a category is synced, the app should remember the server version it now holds, so the screen stops offering 同步 for that category. Counts shown under 导入数据 should reflect what was imported.

SyncRepository can already refresh the per-category counts, and UriSyncJob can import picked files by category index into SyncViewModel.KEYS. Nothing yet takes a file from the data server and feeds it into that import. Classical writings are the gap: the CalendarPanel insert adapters have no case for them, and I don't think UriSyncJob handles that index either. I'll check this before relying on it.

I'll add a suspend download(server, kind, version) that reuses the picked-file path instead of writing a second importer. It fetches "$key.json" through the ContextHelper on Dispatchers.IO, writes it into the cache directory, and passes Uri.fromFile to UriSyncJob. Writings are the exception: kind 16, the writing key's index in KEYS, goes to a private importWritings. That function decodes the {"items": [...]} envelope with WritingSerializer and maps each Writing's 23 properties onto a WritingEntity. It then inserts each row in its own transaction via performSuspending on the DAO's db, calling the worker's insert. It sets writingState to Loading before the work and Done after. The local version is stored under versionKey(key), which is key + "_version", and only after the import returns. If the fetch or the import throws, the version is not advanced and 同步 stays offered. Other pieces have to land with this: the new WritingSerializer, a CalendarPanel insert case for classical writings that writes into classicalliterature_writing, and the Envelope type. The JSON carries nulls for many optional fields, so the serializer must accept them.

A Robolectric test should stand up a local DataServer with an index and two category files. It should then check that 同步数据 lists 古文 with 1 条 and a 同步 button, and that tapping 同步古文 removes the button while 名言 still offers one. Under 导入数据, 古文 should show 1 条 and 名言 0 条. A second test should check that with no server running, the screen shows the address followed by 无法读取数据服务器：.